The test aNewConnectionTakesNoIdInUse uses the id "CON-9", which probably clashes with an id already taken elsewhere in the shared session or fixture data. The test can then break, or pass for the wrong reason. It should use an id that only this test's bracket item holds.

The test first creates an Item with id "CON-9" and then expects creating a Connection with that same id to throw IMANException. The rejection has to come from the bracket item the test just made. "CON-9" sits in a low, ordinary range that other connection setups in this class probably use too. If something else already holds "CON-9", the Item create may fail before the try block is reached. Or the Connection create may be rejected because of that other object, so the test proves nothing about the item.

I'll move both calls to "CON-20", an id that is probably clear of the other fixtures, though I still need to check the rest of the class and its shared setup to confirm that. The item and the connection must use the same literal, or the test loses its meaning. Reworking the shared fixture itself would be a larger change than this test needs. The test should still fail when the connection is accepted, and only the id changes.